The private helper in EventDataPropUtil that turns a map into a MultiLangString is misspelled "covertMap2MLString". Other names in the codebase are being tidied the same way, so it should read "convert". The misspelling hurts searching and readability, and behaviour must not change.

EventDataPropUtil has a private static method, covertMap2MLString. It returns null for a null map and otherwise builds a MultiLangString. Two callers use it. fixMLStr replaces the named property in data only when the result is non-null. The list loop replaces elements by index. The name is a plain typo for "convert", and I want to fix it in the same pass that fixes covertRowToItem in KemDbQueueLoader and cleans up vague names like collect, ctx1 and kemException elsewhere.

The method is private, so renaming it touches only its declaration and those two call sites in this class. Reflection or string lookups could only see the old name within this file, and I don't expect any. I'm not adding an alias, because nothing outside the class can call it. The logic stays as it is, including the null handling and the rule that list elements are replaced only when conversion succeeds. No new test is needed beyond the build compiling and the existing behaviour tests passing.